In the audio play comment list, each reply line starts with the sender's name and, where it applies, the recipient's name, in a set font colour, followed by the reply text. The names currently show in plain text with no colour. A nickname that contains characters such as "<" or "&" can be garbled or can distort the line. Emoticon codes inside a nickname may also turn into face images. Names should keep their colour, show exactly as typed, and only the reply content should get emoticons.

In the adapter I build an HTML string in msg. It wraps each name in font markup, and the current user shows as "我". The nicknames from getFrom_user_nickname and getTo_user_nickname are appended raw. I then call Html.fromHtml(msg.toString()).toString() and add getContent(). That toString() throws away the spans fromHtml made, so the font colour never reaches the TextView. The whole joined string then goes through FaceConversionUtil.getExpressionString. As a result, names are parsed as markup and also scanned for emoticon codes.

I want to keep the Spanned result from fromHtml and join it with the emoticon-converted content. TextUtils.concat keeps spans from both parts, and I wrap the result in a SpannableString so the switch that assigns reply01 and the other views keeps the same type. Only getContent() goes through getExpressionString, so a nickname can no longer become a face image. The content is no longer run through fromHtml, which matches today's behaviour, where it was appended after the conversion. Each nickname goes through TextUtils.htmlEncode so "<", ">" and "&" are read as text, not as tags. I wrap it in String.valueOf because htmlEncode probably fails on null. A null nickname then reads "null", the same as StringBuilder.append gives today. The fixed "我" needs no encoding.

A test should use a nickname with markup characters and check that it shows literally inside the coloured span. It should check that an emoticon code in a nickname stays text while one in the content still becomes an image. It should also cover both the reply-to form and the plain form.